The share fragment for web images (and several other screens) tell their Handler messages apart with bare integers in msg.arg1: 0 for a load error, 17 for web images loaded, 18 for images downloaded. The same small numbers are scattered across fragments and activities with no shared definition, so it is easy to reuse or mistype a code, and a reader cannot tell what a case means without reading comments. I want these message codes to come from one shared, named source so the sender and handler visibly agree. Behaviour must not change.

Right now the web-share fragment's mHandler switches on msg.arg1. Case 0 shows Helper.TipInfo with the "info" string and hides relativilayout_loading. Case 17 reads the "list" parcelable array, builds mWebAdapter for gridview_content and hides the loading layer. Case 18 hides the layer and shares the downloader's local paths. The worker threads set arg1 to 18 after downloader.downloadFiles(), to 17 after parsing the list, and to 0 in both catch blocks, with the "连接服务器出错" text. Only the inline comments connect the numbers to their meaning.

The problem is magic numbers shared across many classes. LoginFragment, CommodityActivity, CommodityWeChatShareSmallFragment, SignUpFragment, MainShopingFragment and MainMyInfoFragment all use their own arg1 codes: 0, 4–6, 10–14, 19, 25, 26. If one of these codes is changed on the sending side and not the receiving side, the message silently falls through to default. I'm moving them all to named constants on AppInfo. Here that means DISPLAY_TOAST, DISPLAY_WEB_IMAGE and DOWNLOAD_FINSH, and I'm keeping the existing spelling of that name since the constant set is already defined that way. I could also give each class its own private constants or switch to msg.what. But one app-wide table is what keeps codes from colliding, and moving to msg.what would change which field every sender and handler reads, which goes beyond a rename.

Switch labels have to be compile-time constants, so the AppInfo fields need to be static final primitives. If a field were not a constant expression, the case labels would fail to compile. The values should probably stay equal to today's numbers, so that any other code that still uses raw literals keeps interoperating. That is worth a check in AppInfo. Files that don't already import com.cynolia.app.AppInfo need the import; some of the other files get it, and this file should be checked too.

This is meant as a pure refactor, so tests should confirm that each sender and its handler branch still match. A failed load should still show the tip and hide the loading layer. A successful parse should populate the grid. A finished download should trigger the share with the local paths.